Two names in the game canvas code mislead anyone reading it. A field called discardPile is not a discard pile at all: it holds a single tile, the one just taken into a meld, and is only used to draw the meld result animation. A method called hasFlag32 tells you which bit it reads but not what it means, which is that the local player can declare a quad from their own freshly drawn tile. Please give both clear names that say what they are, so the claim and quad logic is easier to follow. Gameplay should not change at all.

The field `discardPile` is a single `Tile`, not a collection. Every write to it is a `copyFrom` taken just before `players[0].formMeld(...)`. For a run, triplet or quad claimed from another seat, the source is `playedCards[playedCount - 1]`. For the self-quad branch, the source is `leadCard`. The only read is in the paint path, where it goes to `renderer.drawMeldResult` together with `playerFlags[0]` and `animationFrame`. So it is the tile the meld was formed around, kept for the animation. Calling it a discard pile suggests a list of thrown tiles, and that is exactly what `playedCards` already is. A reader could easily mix the two up.

`hasFlag32` returns true when `playerActions[0] & 0x20` equals 32. The flags come from `players[0].getFlags(leadCard, 2)` right after the local player draws. When the bit is set, `nextState` becomes 7 and the action prompt opens. The branch that acts on it, under `selectedAction == 2`, calls `formMeld(16, leadCard)` and then clears `leadCard`. So bit 0x20 means the player can make a quad from their own draw, and I will call the method `canSelfKong`. For the field, I prefer `meldTile` over something like `claimedTile`, because the self-quad path fills it from the player's own draw rather than from a claimed discard. A claim-based name would be wrong there.

I could replace the raw 0x20 with a named constant at the same time. But `hasQuad`, `hasTriplet` and the literal checks against 1, 2 and 4 all follow the same pattern. Doing one bit alone would be inconsistent, and doing all of them widens the change. This is a naming cleanup, so the body of `canSelfKong` and the bit it tests stay exactly as they are.

`canSelfKong` is public and static, so callers outside this class have to be updated too. The renderer uses it when deciding whether to highlight the third action button, alongside `hasQuad(activeBtnMask)`. That call must move to the new name, or the build breaks. I also need to search the rest of the project for any other reference to the old method name. `discardPile` is private, so only this class needs its uses changed: the claim handlers in both input paths (the `selectedAction` one and the `selectedColumn` one), the self-quad branch, and the `drawMeldResult` call. The comment on the local player's flags check could also say what the bit means now that the name does.

Nothing here should change behaviour. The cursor-default logic still sets `selectedAction = 2` when either a claimed quad or a self-quad is possible, and later checks still override it. The exhausted-wall handling after a quad still depends on `deck.isEmpty()`. The debug print of `playerActions[0]` is unaffected. The one risk in a rename like this is missing a use. A leftover reference fails to compile, so the compiler catches it rather than letting a silent mix-up through.

For verification, the build must succeed with no remaining references to either old name. A play-through check should still cover the affected paths. Claiming a run, triplet or quad from a discard should animate with that discarded tile. A self-quad from the drawn tile should animate with the drawn tile and highlight the quad button. Both should behave exactly as they did before.